The native context class, and a few classes near it, has collected small bits of noise that make it harder to read than it needs to be. API levels appear as bare numbers such as 8 and 9 in annotations and version checks. Factory methods declare a temporary, assign it and return it. A boolean is built from a ternary that yields false or true. A binary-search index is named as if it were a flag. A class body ends with a stray semicolon. I want these tidied into plain, idiomatic Java without changing any behaviour.

Today the context class marks kdGetExternalDataPath with @TargetApi(8) and dispatchKeyEvent with @TargetApi(9). The isNativeActivity field in the nested key-handling class is computed as (SDK_INT < 9 || !(m_Activity instanceof NativeActivity)) ? false : true. A reader has to know which Android release each number stands for and has to mentally negate the ternary. The factory methods kdCreateWindow, kdCreateWebWindow, kdCreateStore, kdCreateFacebook and kdCreateNotification each declare a local, assign it, and return it. In all except kdCreateWindow, which still calls setId(MAIN_VIEW_ID) on the new object, the local does nothing. The dpi method also stores its result in xydpi only to return it. None of this is wrong, but it is clutter.

For the API levels I will use the named constants Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, since the comments already speak of API level 9 for NativeActivity. The same substitution belongs in the other activity's orientation check, which compares SDK_INT against 9. I will rewrite the boolean as SDK_INT >= GINGERBREAD && m_Activity instanceof NativeActivity. I checked the logic by De Morgan: "not (below 9 or not instance)" is "at least 9 and instance". The operand order matters because NativeActivity only exists from level 9. With the version test first, the && short-circuits and the instanceof is never reached on older devices, exactly as the || did before. Swapping the operands would be a regression.

In the dpi method the expression must stay byte-for-byte the same, (int)(xdpi + ydpi)/2. The cast binds to the parenthesised sum, so the float sum is truncated and then integer-divided, matching the comment's 160.4 + 161.9 to 322 to 161 example. Writing (int)((x + y) / 2) would do the division in floating point first. For the sums that comment describes, such as 322.3, that gives the same integer either way, but I am only tidying here, so I keep the form untouched and just fold the two comments into one and return directly. In kdCreateWindow I keep a local because setId has to be called on it. I only merge its declaration with its initialisation.

The Arrays.binarySearch result is an index, negative when the id is not found, so the name isLowEnd misreads as a boolean. I will rename it to lowEndIndex and leave the < 0 test alone. The nested class that holds dispatchKeyEvent closes with "};". As a member class declaration, that semicolon is a redundant empty member, so I will drop it. Before I do, I want to confirm that the brace closes a class declaration and not an anonymous-class expression in an initialiser, where the semicolon would be required.

Alongside this, the video window initialises m_URL with new String(), which should simply be the empty literal. It stays non-null for setDataSource's indexOf. The GL surface view copies hasFocus into a final local only so a Runnable can capture it. Capturing the parameter directly compiles only if it is effectively final and the language level allows that, or if the parameter is declared final. That still needs a look before I drop the copy. Nothing in the method reassigns hasFocus, so the value seen on the GL thread is the same either way.

Since nothing should change at runtime, tests should pin existing behaviour. The dpi method should return the truncated, halved sum for non-integral xdpi and ydpi. isNativeActivity should be false below GINGERBREAD and for a plain Activity, and true only for a NativeActivity at or above it. A board in LOWEND_BOARDS should skip "-2x" while others get it, and the window from kdCreateWindow should still carry MAIN_VIEW_ID.